In portrait, the sale screen test checks the transaction lines and total, but nothing checks the function keys. On a phone those keys live in a side drawer. The test should show the drawer opens, lists usable keys such as Void, and gets captured in a screenshot.

The portrait test in SaleScreenTest scans items and checks that "Tea" appears in rvTransaction and that the total reads "6.50". It then takes the "sale-two-lines-port-lines" screenshot and stops. In the portrait layout the function keys sit in a drawer at the end edge, so a broken drawer or a collapsed key list would go unnoticed. That is the gap to close, and nothing in production code needs to change.

I'll extend the same test instead of starting a new one, because the sale already has two lines, which is a realistic state. I'll find drawer_layout and call openDrawer with Gravity.END. Then I'll run the driver for 500 ms so the slide animation finishes before I measure anything. Next, I'll check that rvFunctions is taller than 600 pixels, which catches a squashed list. I'll also confirm that "Void" is among its texts. Last, I'll take a "sale-port-function-keys" screenshot so the drawer can be reviewed visually.